The crash error screen's code has accumulated noise that makes it harder to read and maintain. It casts the results of view lookups that no longer need casting, has a stray double semicolon, reaches one string resource through a fully qualified resource class while every other resource uses the plain one, and sets the error-details text size with a bare 0 that only a comment explains. I want this screen's code tidied so it reads clearly, with no change in how the screen looks or behaves: the restart and details buttons, the share action and the details text size must all work as before.

The activity's initData finds the restart and more-info buttons with findViewById and casts each result to Button. When the details button is tapped, it builds an AlertDialog, shows it, finds android.R.id.message on the shown dialog, casts that to TextView, and calls setTextSize(0, ...) with a dimension from getResources().getDimension. A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. In initView there is a doubled semicolon after setDisplayShowHomeEnabled(false). Inside the share action, the chooser title is fetched through com.lanveren.prevention.R.string.error_activity_error_details_send, even though every other resource in the class goes through the unqualified R.

There is no functional defect here, only clutter. The casts are leftovers from when findViewById returned View. With a compile SDK where findViewById is generic, both the activity's and the dialog's lookups infer the target type from the assignment. The magic 0 is correct but opaque, and the comment exists only to make up for it.

I drop the three casts and rely on type inference. This probably needs the compile SDK to be at a level where both Activity.findViewById and Dialog.findViewById are generic, and I still need to confirm that in the build configuration. I replace the 0 with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. Because the constant now says what the unit is, I trim the comment to the part that still adds something: the message view exists only after show(), and getDimension returns pixels. I could keep the 0 and the longer comment, but a named constant reads better and the compiler checks it. I also remove the extra semicolon.

Switching the share string to the plain R assumes that the unqualified R this file already uses for R.id and R.string entries also has error_activity_error_details_send. Probably that is the same class or one that merges library resources, but I still need to check which R is in scope. If it differs from com.lanveren.prevention.R and lacks that string, compilation fails, and the fix is to keep the qualified reference rather than add a duplicate resource. The edge cases stay as they are: a null restart class still makes the button only close the screen, and hiding the details button is still controlled by isShowErrorDetailsFromIntent.

This is a refactor, so any test should pin down unchanged behaviour. After a forced crash, the error screen appears; the restart button behaves according to whether a restart activity was configured; the details dialog shows the full error text at the configured pixel size; and the send button opens a share chooser titled with the expected string. A clean build is the main check for the cast removal and the resource reference.